The leaderboard item imports the image transform class under an alias, ImageTransformation, even though the class is really named ImageTransform. This makes the code harder to read and search. The item should refer to the transform by its real name, with rendering unchanged.

Right now the file imports app.ui.image.ImageTransform and renames it to ImageTransformation. That alias is used in one place: when a leaderboard entry has a non-blank picture, pictureView.loadUrlWithTransforms gets a list with one transform instance. Nothing about the behaviour is wrong. The alias only hides the real class name, so the call site in this file names ImageTransformation rather than ImageTransform. It may also suggest a second transformation type that does not exist.

I'll import ImageTransform directly and build it under that name at the call site. Nothing else changes. The blank-or-null fallback still calls setImageResource with the bundled drawable, the last flag still drives the divider and spacing, and the transform list still has a single element. This is a compile-time rename only, so no new test is needed. Existing rendering checks for the item, with and without a picture, should still pass.